The message card (an icon plus text in the card's content color) is used as a Surface's content, but it is written to expect a scope argument that a Surface does not pass. It should render properly, for example on the shift detail screen after applying for a shift and when that screen is reopened.

`LabelCardContent` implements `g4.f` today. Its `h(scope, composer, changed)` takes a scope first, and it skips recomposition when `changed & 17 == 16` and `composer.B()` is true. A Surface's content takes no scope, only the composer and the changed flags. So this object has the wrong shape for where it is used, and the call probably fails or reads the wrong arguments.

I'll have it implement the two-argument `g4.e_2`, with `i(composer, changed)`. Without a scope slot, the changed bits move: the skip test becomes `changed & 3 == 2`, still combined with `composer.B()` and `composer.O()`. Wrapping the three-argument version in an adapter at each call site would also work. But the class exists only to be a Surface's content, so changing its own type is cleaner. I still need to check every place it is built and passed, to confirm each one expects a two-argument content.

The provider UI test should cover this. It opens shift details, applies with a cover note, goes back, and reopens the details. The card should render its icon and text each time, with no failure.